When a new trigger arrives while an animation is playing, the frame sequencer replaces its trigger id, resource arrays and playing indices one field at a time. Meanwhile the thread building the next frame can read a mix of old and new values. This can produce a frame tagged with one trigger but taken from another's resources, or an index past the end of a sequence. A trigger switch should look atomic to frame building.

Right now updateResources writes triggerId and lastResourceFlagged, then (when the trigger response is known) swaps audioAnimationResources, rebuilds animationSequencesLength, sets playingResourceIndex and playingFrameIndex, and calls initializeFrameSequenceProcessing. None of this is guarded. The frame side, nextFrameInSequence, probably runs on the animation thread and reads these same fields. It can land between any two of those writes. It might see the new triggerId with the old arrays, or a fresh animationSequencesLength that is still all zeros. Marking the fields volatile would not help, because the problem is the group of writes, not any single one. So I wrap the whole body of updateResources in synchronized (triggerUpdaterLock). I need to check that nextFrameInSequence takes that same lock around its reads, and that neither path calls out while holding it in a way that could deadlock against the player's own locks.

The unknown-trigger case stays as it is. triggerId is still replaced and lastResourceFlagged is still reset, while the old resources stay in place. Now that happens inside the lock too. The player file changes alongside this. It makes paused and terminated volatile, and it reports completion only if the frame's trigger is still current after the wait. A test should switch triggers while frames are being built and assert that every frame's triggerId matches the resources it came from.